The screen that lists my products and my patterns has two tests about it being rebuilt by the system, for example after a configuration change. One sits with the product tests and covers only the products. The other sits with the pattern tests and covers only the patterns. Neither shows that both pages still work after a rebuild once both have been opened. One test should cover that case, so the behaviour is checked once and in one place.

Today the product-jobs test opens 产品管理, builds MyProAndPatternListActivity from the started intent, checks that "全棉府绸 40S" is shown, recreates the activity and checks the product list again. It then taps tv_edit and expects "完成". The pattern-jobs test repeats the same setup, switches to 花型 through toolbar_mid_tv_right and checks "YS-0201 青花缠枝" before and after the recreate. It also asserts `shows` right after the tap and then awaits onScreen, which is redundant. Each test exercises only one tab, so neither catches a rebuilt activity that has lost the other tab's list or edit mode once both tabs have been visited.

I am merging them into a single test on the products side, renamed to plural "Lists". Before recreate it switches to 花型 so that both pages exist. After recreate it opens 花型 again, waits for the pattern, and toggles tv_edit on and back off. It then returns to 面料 through toolbar_mid_tv_left, waits for the product and checks that tv_edit again shows "完成". Turning edit off before switching matters, so the product check is not reading leftover edit state from the pattern page. In the pattern test file I drop the old test along with the imports it alone used: Intent, Looper, shadowOf, Robolectric, RuntimeEnvironment and ActivityController.